The account-settings field editor calls user-repository methods for saving profile fields and the user's name under names that no longer match the consolidated user repository. These calls should use the unified user-update naming so the screen still builds and saves edits.

Right now this activity saves two kinds of edit. Profile fields are serialized with gson from request.getChangeRequestModel() into a JSON RequestBody and passed to updateProfileFields, but only when the session is non-null. Name changes are built into a multipart form, with lastName added only when it is non-empty, and passed to updateName using the current session's site and user ids. The repository is probably being reshaped so that any multipart user edit goes through one general update call. The profile-picture upload elsewhere moves onto that same call, and profile-field methods get a "user" prefix to match the getter callers now use.

I'm switching both call sites to updateUserProfileFields and updateUser. The arguments, payload building and session handling stay as they are. I could keep thin aliases in the repository, but that would leave two names for the same request and let the naming drift again. Other callers of the old names still need a look. A test should confirm that saving fields and saving a name each reach the renamed method with the same site id, user id and body as before.